The UploadManager test inserts a task row for "/doc.pdf" into the task store and never removes it. Because the store stays open for the whole test run, that row can linger and affect later tests. The test should clean up its own row whether its assertions pass or fail.

Today the test inserts the task with TaskDao.getInstance().insert3 and starts a multi-block upload through addMultiBlockRequest. It then polls the main looper for up to 15 seconds until a start state is reported, and asserts three things: that started is "[5]", that the stored row's upload state is 5, and that the uploading queue is empty. Nothing deletes the row afterwards. If the task store is not reset between tests, the "/doc.pdf" row outlives this test. Another test that queries by that path, or that counts rows, could then see stale data. This is probably worse when an assertion fails partway, because cleanup written after the assertions would be skipped anyway.

I'll wrap everything from addMultiBlockRequest through the final assertion in a try block. The finally block calls TaskDao.getInstance().delete3 with "filePath=?" and "/doc.pdf", which is the same selection the assertion query uses, so the row is removed on both the pass path and the failure path. The insert stays outside the try, so a failed insert does not run the delete. The assertions themselves do not change. The test should still check the reported start state, the persisted upload state and the empty queue. Its only new effect is that it leaves no row behind for other tests.